Several screens make views transparent by passing a bare 0 or 0x00000000 as the color. These include the image-selection bottom dialog, the journey title bar and two WebViews. Readers have to know that 0 means fully transparent, and some spots need a comment to explain it. The transparency should be stated explicitly and read the same way everywhere.

In the image-select base activity, the photo-choice BottomDialog gets its window background from a ColorDrawable(0), and the inflated content view gets setBackgroundColor(0). Both work, because 0 is ARGB with zero alpha, but the intent is implicit. The other screens do the same thing with 0 or 0x00000000, and ScoreRuleActivity and ReleaseJourneyActivity carry comments whose job is to explain that the literal means transparent. Replacing the literals with Color.TRANSPARENT, which has the same value, makes the code say what it means. Behaviour does not change. Adding a project-level constant would duplicate what the platform already names.

Each touched file needs the android.graphics.Color import. ReleaseJourneyActivity gets no new import in this change, so I need to check that it already has one. Its comment and ScoreRuleActivity's should drop the literal-value explanation but keep the reason for the transparency. No new test is needed beyond confirming that the dialog and the WebViews still render transparent.